ProximityTrap and the platform classes each keep duplicate aliases for the same state: two names for one body, speed and orientation copies, and an onBehave indirection. These drift and confuse readers. I want one name per piece of state, with behaviour unchanged.

ProximityTrap currently creates a static body, stores it in `ground`, and copies it into `groundBody` only because HitCountCallback reads that name. It also computes a `groundY` local that nothing uses. The constructor parameter is called `scene` even though it is a Region. Two fields pointing at one body is a standing hazard: any later reassignment of one silently leaves the other stale. FallingBlock has the same pattern with `platformBody`/`body`, `speed`/`launchSpeed` and `orientation`/`launchDirection`, plus an `updateState` that only forwards to `onBehave`.

I'll keep `groundBody`, since HitCountCallback already uses it, rather than `ground`. That means any other reader of `ground` probably needs checking and renaming. I'll set user data "ground" on that body, drop the dead local, and rename the parameter to `region`. In the FallingBlock hierarchy, subclasses override `updateState` directly, and DropPlatform, VerticalPlatform and PlatformMover switch to the canonical field names. A test should pin that the trap's body is static, has user data "ground", and is the one HitCountCallback sees.